MusicDetailFragment no longer lines up with BaseCarPlayFragment. It overrides a tag method and uses a status view, a child list fragment and a reload flag under names that the base class probably does not declare, so the module likely does not build. ChallengeDetailFragment is being aligned with the base class in the same way. The music detail screen should build again and behave exactly as before. It should fetch music info and, during the enter animation, the video list. When a refresh is refused or a request fails, the load should stay pending and run again later.

Today MusicDetailFragment overrides getDetailFragmentTag and returns "music_list_fragment_tag". It drives statusView and reaches the child list through getDetailFragment(). It records a deferred or failed load in pendingRefresh. The base class it extends probably declares getFragmentTag, mStatusView, mDetailAwemeListFragment and shouldReload instead. ChallengeDetailFragment is moving to those same names and already writes shouldReload. So the music screen needs to use the base class's names rather than its own. The tag value itself must not change, because the comment says it must equal MUSIC_LIST_TAG, the tag that createDetailFragment looks up.

I could add aliases to the base class for the old names, but I am not doing that. A private pendingRefresh would be a second flag that the base class never reads. Whatever retry logic probably lives there around shouldReload would then miss the music screen's pending loads. Renaming on the fragment side keeps one flag, one status view and one child reference, the same ones the challenge screen uses. I still need to check where the base class reads shouldReload and how it sets up mDetailAwemeListFragment.

The logic must stay the same in every case. In loadData, a refused showOnRefresh marks the load pending. An accepted one calls getMusicInfo, and calls tryLoadData on the child only when inEnterAnimation is true. In showMusicInfo, a null detail or null music resets the status view to failure and leaves the flag as it was. A valid detail clears the flag. showError3 shows the error and sets the flag. Tests should cover each of these cases, and also that the child fragment is still found under the unchanged tag.